The crop screen does not build against the Mobile Ads SDK or the crop view's library. Its interstitial code calls and overrides methods by opaque single-letter names such as a(), b() and c(), and the crop frame is sized the same way. These names are not part of the libraries' public API, so the @Override methods do not match and the calls do not resolve. The screen should use the real API names. After saving a crop, the interstitial should still load, show, reload after closing and return the result, and the crop frame should keep the output's aspect ratio.

Right now showInterstitial builds an AdListener whose overrides are named a(), b(), c(), d() and e(), next to a correctly named onAdFailedToLoad(int). It builds requests with AdRequest.Builder().a() and shows the ad with interstitialAd.b(). The save path checks interstitialAd.a() for readiness. When the crop mode that is not the full mode is set up, the frame is sized with cropView.a(width, height) using BaseVideoActivity.currentItem. The SDK's AdListener and InterstitialAd have no such methods. The overrides annotated @Override therefore fail to compile, and even if they were accepted, the SDK would never call them. That matters most for the close callback, because it is the only place the cropped bitmap is saved and returned when an ad was actually shown.

The fix is to map each opaque name to the public method it stands for. From the surrounding behaviour these are onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked, build(), show() and isLoaded(). Other activities in the project that use the same interstitial pattern are being moved to the same names, so this screen should match them. For the crop view I am using setAspectRatio(width, height). I still need to confirm that the crop widget actually exposes that signature with width first.

The logic has to stay as it is. AdConfig.shouldShowAd still alternates, so the ad appears on every other save. If interstitialAd is null or not yet loaded, a new instance is created, a load is requested, and the activity finishes right away with CropUtils.saveBitmap(imagePath, croppedBitmap). When an ad is shown, onAdClosed requests the next ad and then finishes with the result. onAdFailedToLoad queues another request. If an ad fails to show and onAdClosed never fires, the save would be lost. That risk exists today too and is outside this rename. Any remaining single-letter calls elsewhere in this file still need a look.

A test should check three things. The activity compiles. A loaded ad that is then closed still produces the saved path for the caller. An unloaded ad finishes straight away with the result. It should also check that the crop frame uses the current item's width and height in that order.